In the vehicle list, a car's name turns green when the car has a status. When a row is scrolled or reused for a car with no status, the name stays green, so parked or idle vehicles look as if they were active. A vehicle with an empty status should show its name in the normal color, even when its row is reused.

Right now getView in ListVehicleAdapter sets the name's text color to #008000 when car.getStatus() is non-empty. When the status is empty, it only clears the status text. Rows are recycled through the ViewHolder. A view that was once green stays green when it is rebound to a car with no status, and the existing comment admits the color is never reset. The fix is to restore the name's color in the empty-status branch. I could hardcode a default such as black, but that would ignore whatever the layout or theme defines for tv_name, and it would drop any state colors. Instead I'll capture the name's ColorStateList with getTextColors() when the row is first inflated, before any green is applied. I'll keep it in the ViewHolder as nameColors and pass it back to setTextColor in the empty branch. Capturing at inflation matters, because reading it later from a recycled view could pick up the green. The comment needs rewording to match.

A test should show two cars, one with a status and one without. It should check that only the first name is green. Then it should remove the green car so its row is reused for the parked car, and assert that the reused row's name color now matches the untouched parked row.